PopularClubMain, the popular-clubs screen in the town section, does not build. It refers to string groups, result listeners and presenter state under names that the rest of the project no longer provides, and it calls listener and layout APIs in forms they do not accept. Two dialog handlers also hand the wrong object to follow-up callbacks. The screen needs to compile against the current shared code and keep its behaviour. That covers the HOT and recent tabs with refresh and paging, the title-bar club/request/create button, and the cancel-join-request and beta dialogs. Other club screens are being brought in line in the same way.

The screen builds a back-button title bar and a two-tab sorting view. It also builds one MLPullListView per tab with pull-down refresh and pull-up paging. Network work goes through a ClubCreateState held in `presenter`. Today the file refers to strings as `LSA2$Home`, `LSA2$Common` and `LSA2$Town`, and to result listeners as `PopularClubMainPresenter$1`, `$2` and `$3`. The origin of those dollar-sign names is unclear, but they are not how source code reaches nested types, and the compiler rejects them. I am switching to one `LSA2` import and to `LSA2.Home.Club1`, `LSA2.Common.Dialog8`, `LSA2.Town.Club41` and so on. The sibling emblem, cover and comment-timeline files are being converted the same way.

The `$1`, `$2` and `$3` listeners need real classes. I want them on ClubCreateState rather than as anonymous classes here, because their job is to write results back into that state. `CheckCreateResult(state, callback)` handles the create check. One `ClubListResult(state, flag, callback)` covers both list tabs: the HOT/ranking request passes true and the recent request passes false. I still need to check that the flag routes each answer to the right list. The ranking branch clears `joinedClubList` on a fresh request and the recent branch clears `clubList`, and the result handler has to append to the same list its branch cleared. Otherwise pull-up paging mixes the two tabs.

Several names on the state object also have to match what ClubCreateState actually declares. That means `club` instead of `myClub`, and `loading` instead of `loadingContent`. For the two list requests it means `getListRequest` and `getListRequestPending` instead of `rankingListRequest` and `recentListRequest`. The last two names read oddly for ranking versus recent, so I want to confirm against the class that `getListRequest` really belongs to the HOT tab before I commit. The title-bar button order stays as it is: the user's own club first, then a pending join request, then create. The own-club click still reads the UUID at click time. I am updating the comment that names the field.

The listener APIs have moved as well. Login now takes `Manager_Login.LoginUpdateListener`. Email verification takes `Manager_User.UserCallback`, whose hook is `onComplete2`, so the create-club launch moves into that method. `OnDialogResultListener` is generic now, so the handlers become `OnDialogResultListener<DialogBasic>` with a `DialogBasic` parameter. The cast inside them becomes redundant but is harmless. `StringUtils.addViewWithSize` is not the right way to attach the list view. A plain `getRoot().addView(view, new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT))` does the same thing with no helper.

There is a real bug beyond naming. `sendCancelJoinRequest` and `showBetaDialog` are static, and inside their anonymous dialog listeners `this` is the listener, not the screen. So `new PopularClubCreateCallback(this)` and `new CreateClubStartListener(this)` get the wrong object. Both should receive `main`, which is already final and captured.

A test should check that the HOT tab sends a ranking-ordered request and the recent tab sends a recent-ordered one. Refresh must build a new request and clear only that tab's list, while pull-up reuses the existing request. With the network unavailable, both the list loads and the create check must report NETWORK_DISABLE with `state.loading`. Confirming the cancel dialog should send the cancel request and, on success, show the Club37 toast and post refresh 153. The callback should run on success and on failure. The beta dialog should open CreateClubCondition when `canCreateClub` is false.